Notifications are handled wrongly. The list that should hold notifications not yet confirmed actually returns the ones already confirmed. Confirming a notification changes the status of whichever row has a matching row id, not the row for that item. Users end up seeing stale or wrong notification state.

In NotificationDao, getNotConfirmed filters on confirmed = 1, which is the opposite of what its name promises. That makes it a copy of a "confirmed" query. getNotRead already uses read = 0 for the unread case, so the fix here is to filter on confirmed = 0. updateStatus takes an id, but its WHERE clause matches the table's own id column. The callers probably pass the item id they got from the server, so the update hits the wrong row or no row at all. The fix is to match on itemId.

I'm keeping the parameter name id and the int type so callers don't need to change. I still need to check every caller of updateStatus to confirm it really passes an item id. I also need to check whether itemId is unique per notification, because if it isn't, several rows get updated together. getById still looks up by the row id, which is correct.

A test should insert confirmed and unconfirmed rows and check that getNotConfirmed returns only the unconfirmed ones. A second test should use rows whose id and itemId differ, then check that updateStatus changes only the row whose itemId matches.